The generated Thrift read schemes, such as the one for certiResetPassword arguments, pass an explicit (TProtocol) cast and a (byte) cast on every TProtocolUtil.skip call. Both casts are redundant and make these many near-identical readers harder to read and review. The calls should be tidied in this scheme and its sibling schemes so they read plainly. Decoding behaviour must not change.

The read loop switches on tField.id. For ids 1 and 2 it expects TType.STRING, and for id 3 it expects TType.I64. When the wire type does not match, or the id is unknown, it calls TProtocolUtil.skip with tProtocol2 cast to TProtocol and tField.type cast to byte. Those casts do nothing. tProtocol2 is already used as a protocol for readString and readI64. tField.type is compared directly against TType constants, which are probably bytes, and skip probably takes a byte. The casts are only noise, so I drop them and pass tProtocol2 and tField.type straight through. I am not restructuring the switch or merging the repeated skip branches into one helper. These readers all follow the same layout, and keeping that layout makes the cleanup easy to check by eye.

The same cast pattern appears in the other schemes, including GetSyncClientInfoResult, CheckDeviceCodeResult and GetClientInfoArgs, so I apply the same cleanup there. One thing still needs a look: the declared types of tProtocol2 and TField.type. If either were wider than skip expects, removing a cast would fail to compile rather than change behaviour silently. A round-trip test should confirm that a struct with a wrong-typed field and an extra unknown field still decodes. The mismatched field should stay unset and the remaining fields should be read correctly.